The password manager setup screen stores the chosen password policy as bare numbers from 1 to 4. A reader cannot tell which policy each number stands for without checking the generator. The policy choices should be named so the code reads clearly and stays in step with the generator.

Today PwManagerSetUpActivity sets `policy` to literal integers. The default is 2, paired with the example label "bGw896" and a minimum of 16 on the seek bar. The selection dialog maps list positions 0 through 3 to policies 1 through 4. Nothing ties those numbers to what PasswordGenerator does with them, so a renumbering in the generator would quietly break this screen. I plan to point each assignment at named policy constants on PasswordGenerator. The generator is the code that interprets the value, so the names belong there and not in this activity. Other files are getting the same cleanup, with RESULT_OK replacing -1 and a named maximum PIN length replacing 4.

The constants must keep the values 1 to 4 so that behaviour and any stored values stay the same. I still need to check how the generator branches on `policy`. The dialog's `which` indices and the example labels stay as they are. A test should confirm that each dialog choice, and the default, produces the same policy value and the same kind of generated password as before.